Several serializer classes import GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor and StringSerializer from a placeholder `unnamed` package. The real types live in the kotlinx.serialization and Kotlin runtime libraries. The imports should point at those libraries so the classes resolve against the actual runtime.

Right now this file pulls GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `unnamed`, and Intrinsics from there too. The types it already takes from kotlinx.serialization (Decoder, Encoder) are library ones. The generated-serializer machinery should likely come from the same runtime, so the placeholder imports probably cause type mismatches or unresolved symbols. The fix is to point each one at its real home. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal, and Intrinsics goes to kotlin.jvm.internal. I won't write local shims for them.

Other `unnamed` imports in this file, such as ConcatHelpers, MissingFieldErrors, StructureDecoder and StructureEncoder, stay as they are for now. Their real counterparts are less certain, and they still need a look later. The same remapping applies across the sibling serializer classes, including CompositeDecoder/CompositeEncoder going to kotlinx.serialization.encoding where it is used. A compile of these classes against the real libraries is the main check, plus a round-trip encode/decode test for one model.